The parameter names in the cover-selection code do not match the units they carry, which makes the frame-extraction flow easy to misuse. The presenter's frame interval is called milliseconds but goes to the retriever unscaled, and the retriever expects microseconds. The single-frame time is called seconds but is scaled by 1000 into microseconds, so it is really milliseconds. The contract uses vague names like duration and time. Every name should state its real unit, with no change in behaviour.

At present `SelectCoverPagePresenter.extractFrames` takes `intervalMs` and hands it to `CoverFrameMapper` as `stepMs`. The mapper calls `getFrameAtTime(index * stepMs, OPTION_CLOSEST_SYNC)` without scaling, and `MediaMetadataRetriever.getFrameAtTime` takes microseconds, so the value is really a microsecond step. `extractFrame` takes `timeSeconds` and passes it to `FrameEmitter`, which multiplies by 1000 before calling the retriever. That turns milliseconds into microseconds, so the value is really milliseconds, not seconds. `CoverContract` hides both facts behind `duration` and `time`. In the activity, `frameRate` is an integer count of milliseconds per frame, not a rate. `frameTime` is that value times 1000, and I expect it is what feeds the interval, though I still need to check the call site.

I am fixing this by renaming, not by changing the arithmetic. I could make the presenter really take milliseconds and scale it in the mapper, but then every caller would need to change and cover timing could shift. The names become `intervalUs` and `stepUs` for the multi-frame path, `timeMs` for the single-frame path in the presenter, the contract and `FrameEmitter`, and `msPerFrame` in the activity. The KDoc and the comments inside the mapper and emitter change to match, including the example that 500 with three frames gives 0, 500 and 1000.

Nothing should change at runtime, and a frame count of 0 still completes at once. A test should pin the units. With interval 500 and three frames, `extractFrames` should request 0, 500 and 1000 µs. `extractFrame` with a given `timeMs` should request that value times 1000 µs.